FormatUtils can check email addresses, but it has no way to check phone numbers or account numbers on the withdraw forms. Those fields need validating before submission: a phone must be 10 to 13 digits, and an account must be digits with an optional single check digit after a hyphen. Bad input should be caught before it reaches the server.

Today FormatUtils can only judge emails. isValidEmail rejects values with spaces and rejects null. The withdraw dialogs also ask for a phone and an account number, and probably nothing checks their shape before the order goes out. So I want two predicates alongside the email one: isValidPhone and isValidAccount. Both should be strict about characters rather than stripping separators. A value like "0812-345-678" must fail the phone check, not be normalised. That keeps the rule simple and matches what the forms should actually send.

The tests need to pin the boundaries exactly. A phone is valid at 10 and at 13 digits and invalid at 9 and at 14. An account is valid as plain digits ("12345") or as digits plus a hyphen and one check digit ("12345678-9"). It is invalid when it is too short ("1234"), when it has two digits after the hyphen, or when it contains letters. I still need to look at where the dialogs call these checks.